Compressing a video fails or writes to the wrong place when the input or output path contains spaces or other shell-special characters. FFmpeg gets the command as one string and splits it on whitespace, so such paths break. Compression should work for any valid file path.

Right now the compression method builds one command string by interpolating `video` and `outUrl` into " -i $video -vcodec libx264 ... $outUrl" and passes it to `FFmpegKit.executeAsync`. FFmpegKit tokenizes that string itself. A source path with a space, or a quote character, probably splits into several arguments, so ffmpeg sees a bogus input or an extra output and the session ends with a non-success code, which lands in failCall. I could wrap the paths in quotes, but then I depend on FFmpegKit's quote handling and still break on paths that contain quotes.

The cleaner fix is to build the arguments as an array, each path as a single element, and call `executeWithArgumentsAsync`, which skips string parsing. The encoding options stay the same: libx264, audio copied, 5 threads, ultrafast preset. The callbacks and startCall order do not change. Any other place in the project that builds an FFmpeg command string from file paths probably needs the same treatment and still needs a look. A test should run a compression with an input path that contains spaces and check that the success callback fires and the output file exists.